The photographers and reviews lists can crash when they hold two equal entries, because each row is keyed by its item's hashCode and equal items end up with the same key. Both lists should show duplicate entries without crashing.

Right now BPhotographersScreen and BReviewsScreen pass key = { it.hashCode() } to items(s.list). For data-like items, two equal entries give the same hashCode, and Compose needs every key in a lazy list to be unique, so such a list can throw at composition time. Hash collisions between items that are not equal could do the same. The comment above the photographers items call states the uniqueness requirement but doesn't account for duplicates.

I could key by a real id, but I'm not sure each item has one that is guaranteed unique, and building a composite key adds risk. Dropping the key argument makes Compose key rows by position, which is always unique. The cost is that moved rows lose per-item state and animation, which is acceptable here. I'll rewrite the comment to explain the choice. A test should render a list containing two equal entries and check that it composes and shows both rows.